The reference resolver that wires up parsed model nodes still uses raw collections, unchecked casts, one-element arrays as mutable holders, and pattern variable names like `mil`, `chn` and `r_output`. This produces compiler warnings and makes the flush logic harder to read and change than it needs to be. Please modernise this class so it is type-safe and readable, with clear names and no redundant casts or temporaries. Behaviour must not change: the same nodes end up in the model, in the same order, with the same attributes and log messages.

Today `items` is declared as a raw `ArrayList` and initialised raw, so every read needs a cast back to `NodeHandler`. In `flush()` the last `ModelInfoNode` and the children list are kept in one-element arrays, `mi` and `childList`, and written through index 0. `configSetChildren` is a raw `List` that is later cast to `List<ModelNode>` when the `ObjectSpec` is built. The config set child iterator is raw and casts to `ModelNode`, and `resolveRef` casts the result of `owner.handlersById.get`. All of this compiles, but it hides the real element types and adds unchecked warnings.

The one-slot arrays look like a workaround for the rule that captured locals must be effectively final. That rule applies to lambdas and inner classes, not to the arms of a switch. Here the arms are plain blocks inside a for loop, so an ordinary local that starts as null and is reassigned in the `ModelInfoNode` and `ChildrenNode` arms is legal. I'll use `modelInfo` and `childList`, keep the null checks after the loop, and update the comment so it no longer talks about holders. Last-wins semantics stay the same because each matching arm still overwrites the variable.

For typing, `items` becomes `List<NodeHandler>` backed by `ArrayList<>`, the loop iterator becomes `Iterator<NodeHandler>`, and the casts go away. `configSetChildren` becomes `List<ModelNode>`, so the `ObjectSpec` call no longer needs its cast. The config set iterator becomes `Iterator<ModelNode>`, which relies on `getChildren()` returning a `List<ModelNode>` or something compatible. I still need to check that. Dropping the cast in `resolveRef` assumes `handlersById` on the reader is already a generic map from String to `NodeHandler`. No other file is changing, so I must confirm that, or the code won't compile. The same goes for the parts of the class I'm not touching. Whatever adds to `items` must pass a `NodeHandler`, and whatever adds to `configSetChildren` in the collapsed config-set logic must pass a `ModelNode`. I expect both hold, but they need a look. I'm leaving `ownAttrs` as a raw list for now, since tightening it depends on the `ObjectSpec` signature and isn't required here.

I'm renaming the pattern variables to `modelInfoNode`, `childrenNode` and `rootSystem`. `rootSystem` doesn't clash with `owner.rootSystem` because the field is always qualified. Two small simplifications are purely cosmetic. In `resolveRef` and `resolveSystemRef`, the intermediate local disappears and the value is returned directly, and the cast to `SystemRefNode` stays. The Dimension text uses string concatenation of the size instead of `Integer.toString`, which gives an identical string such as "1*3".

There are a few edge cases to keep in mind. When no `ModelInfoNode` or `ChildrenNode` appears, the locals stay null and nothing is attached, just as with the arrays. When `configSetChildren` is empty, no array node is added. `owner.activeConfigSet` may still be null when the array node is added, and I'm not changing that. When `handlersById` has no entry for a ref, the same error message is logged.

Since this is meant to be behaviour-preserving, tests should pin down the observable output. A model containing a `ModelInfoNode` and a `ChildrenNode` should have both attached to the root after flush. A config set with three children should produce an Array node whose Dimension attribute reads "1*3". The root system should be set on the owner. An unknown ref should log the "Found no Parse block for refId" error. A clean compile with no new unchecked warnings in this class is the other check.